Verb progress reports the wrong maximum level once a group contains levels with names of different length. "L9" ranks above "L10" because the names are compared as text. The highest level should be picked by its number, so progress for later levels displays correctly.

Today, in two places in VerbProgress, the maximum level is found by sorting the verbs in descending order of `levelName` and taking the first element. The sort uses `compareValues` on the raw strings, so the order is lexicographic. "L9" then sorts above "L10", and "L2" above "L12". The second site then does `replace("L", "").toLong()` on the winner. That means numbers are expected at the end anyway, but the sort has already picked the wrong verb. The fix is to compare on the same parsed numeric value inside the comparator, at both call sites.

I keep the existing `replace("L", "").toLong()` parsing, not a new helper or a regex, to match how the code already turns the name into a number. Names that are not an "L" plus digits will throw `NumberFormatException`. The second site would already throw on such names, and the first probably relies on the same format, so that needs a look. An empty group still throws on `[0]`. A test should check that a group with "L9" and "L10" gives "L10" as the maximum.